The duration-adding helpers in `Duration` are hard to read. `addDurations` takes parameters named `duration` and `j2` even though one is a millisecond count and the other a nanosecond count. `addDurationsSigned` uses `i`, `i2`, `j3` and `j4` for unit flags and intermediate sums, and the doc comment uses the same opaque names. Anyone checking the overflow bounds or the mixed-unit ordering has to work out what each variable means first. Please give these parameters and locals names that say what they hold, and update the comment to match. Behaviour must stay exactly the same.

Both static helpers work on packed duration values. The low bit marks the unit, where 0 means nanoseconds and 1 means milliseconds, and the upper bits hold the magnitude. `addDurationsSigned(duration, j2)` extracts each operand's unit bit into `i` and `i2`. When the units match and are nanoseconds, it adds the shifted values into `j3`. If the sum falls in the stated range it shifts it back, and otherwise it converts to milliseconds through `DurationPacking.fromMillis(j3 / 1000000)`. When both operands are milliseconds, it adds them with `DurationPacking.addMillis` into `j4`. It then checks for the 9223372036854759646L result, which logs "Summing infinite durations of different signs yields an undefined result." and returns 0. It passes the two infinities through, and it either converts back to nanoseconds or clamps with `CommonUtils.clampMillis`. For mixed units it calls `addDurations` with the millisecond operand first.

The only problem is readability. `addDurations(long duration, long j2)` names its first argument "duration" although it is a raw millisecond count, and `j2` gives no hint that it is nanoseconds. The local `millis` is the part of `j2` carried into whole milliseconds, not a millisecond input, so it points the wrong way. `m` is the combined millisecond total. The doc comment repeats "duration", "j2" and "m", so its worked example is hard to follow.

I rename each variable by role. In `addDurations` the parameters become `millis` and `nanos`, the carried part becomes `carryMillis`, and the combined value becomes `totalMillis`. In `addDurationsSigned` the operands become `first` and `second`, the unit bits become `firstUnit` and `secondUnit`, and the two intermediate sums become `sumNanos` and `sumMillis`. Names like `first` and `second` fit because the operands are symmetric until the mixed-unit branch. There, `firstUnit == 1` decides which operand is passed as the millisecond argument, and the existing comment already explains that. The doc comment gets the same names, and its example values stay as they are.

I keep every expression, constant and bound as it is. That includes the precedence in the `addDurations` return, where `+` binds tighter than `<<`, so the whole sum is shifted. I also leave the unused `int` locals assigned from `DurationConstants.defaultValue` alone. They are unclear, but removing them is a different change from a rename, and I don't want to mix concerns. Because the signatures keep their types and order, callers compile unchanged. Parameter names are not part of a Java call site, so nothing elsewhere should need editing. A quick search for callers is still worthwhile in case any documentation refers to the old names.

The one risk in a rename is a shadowing or swap mistake. The main place to watch is the mixed-unit branch, where the arguments are deliberately reordered. I check that `first >> 1` goes first when `firstUnit` is 1, and that `second >> 1` goes first otherwise.

Tests should fix the existing behaviour so that any slip shows up. I want the comment's example checked: 5 ms plus 2,500,000 ns gives 15,000,000. I want nanosecond-plus-nanosecond sums on both sides of the nanosecond bound, and millisecond sums on both sides of the millisecond bound, including the clamping path. Each infinity should pass through unchanged, and opposite infinities should log and return 0. Mixed-unit calls should give the same result whichever order the operands come in.